The permission checks in the chat screen's `checkPermissionsForMode` no longer line up with the rest of the app. Each mode's check calls a helper, `b.b`, whose meaning is unclear. The rationale dialog code expects a `PermissionDialog.Callback` type and overrides an `onObtainClick` method, and the Kotlin `PermissionDialog` provides neither.

The chat screen should build again. It should check storage, camera and microphone permissions through the permission library the project already uses. When a permission is missing, it should show the correct rationale dialog for each mode. Picking images, voice, video and voice-video must keep working.

Today `checkPermissionsForMode` handles four branches: `MODE_STORAGE_CAMERA` together with `MODE_IMAGE`, then `MODE_VOICE`, `MODE_VIDEO` and `MODE_VOICE_VIDEO`. Each branch passes a set of manifest permissions to `b.b(this, ...)` and, if that returns false, calls `app.permission.PermissionDialog.show` with an anonymous `PermissionDialog.Callback` and returns false.

The storage branch asks for write and read external storage. Voice adds `CAMERA` and video adds `RECORD_AUDIO`, which looks swapped by name but is not something I am changing here. Voice-video asks for all four. Only the video branch uses `PERMISSION_CHAT_RECORDING`; the others use `PERMISSION_IMAGE`, as the existing comment says.

The Kotlin `PermissionDialog` defines a nested `Listener` interface with `onNotOpenClick` and `onOpenNowClick`, and no `Callback` type. It also has no static entry point that Java can call as `PermissionDialog.show(context, type, listener)`. That is why these call sites do not resolve.

I am adding a `@JvmStatic show` in the dialog's companion object. It builds the dialog for the given type and sets a wrapping listener that forwards each button to the caller's listener and then dismisses the dialog. Callers therefore never have to remember to close it. Putting this in the dialog keeps every call site a single call. The alternative, constructing the dialog and wiring `setListener` inline in all four branches, would repeat the dismiss logic four times in this file alone.

In this file, each anonymous class becomes `PermissionDialog.Listener`. The `onOpenNowClick` override still calls `requestPermissionsForMode(requestMode)`. The empty method between it and `onObtainClick` is probably the `onNotOpenClick` override and stays as is. `onObtainClick` is not part of `Listener`, so its `@Override` has to go or the compile fails. I am keeping the empty method rather than deleting it. It is harmless, though the dialog will never call it, so it is dead code worth cleaning up later.

For the permission check itself, I am replacing `b.b` with `AndPermission.hasPermissions(this, String[])`. This states the intent plainly and goes through the library the project already relies on. The permission sets passed in each branch stay exactly as they are. I need to confirm that `AndPermission` is imported in this activity and that the version on the classpath has the `(Context, String[])` overload. It is also worth searching the project for other `PermissionDialog.Callback` users and other `b.b` calls, since those will break the same way.

There are a few edge cases. `requestMode` is captured inside the anonymous listener, so it has to be effectively final, which it already is as a parameter that is never reassigned. Because the wrapper dismisses after forwarding, tapping "open now" runs `requestPermissionsForMode` while the dialog is still showing and closes it right after. The system permission prompt should still appear normally, but I want to check that on a device. `checkPermissionsForMode` still returns false whenever the dialog is shown, so callers behave as before.

For tests, I want to pin down four things:
- When all permissions are granted, each mode returns true without showing a dialog.
- When one is missing, the check returns false and shows the dialog with `PERMISSION_CHAT_RECORDING` only for `MODE_VIDEO`.
- "Open now" triggers a request for the same mode.
- Either button dismisses the dialog.